The password reset test opens the mailed reset link by forcing it straight into the enrollee auth screen, so it never checks that the link actually routes there on a device. The test should prove that the system sends the mailed link to that screen.

Right now the test builds an ACTION_VIEW intent from mail.link and pins it with setClassName(forget, ENROLLEE_AUTH) before handing it to Screens.start. Because the component is forced, the test would still pass if the manifest's intent filter stopped matching the link's scheme, host or path, or if another activity claimed it. That is the gap: the journey under test is "user taps the link in the email", and the system's resolution is part of that journey.

I'll ask forget's PackageManager to resolveActivity on the plain link intent with no flags. I'll assert that a handler exists and that its activityInfo.name equals ENROLLEE_AUTH. Then I'll launch using the resolved packageName and name, not the hardcoded ones. An alternative is to keep setClassName and only add the assertion. Launching the resolved component instead means the screen actually started is whatever the system chose. If several activities match, resolveActivity may return a chooser entry, and the name assertion would catch that too. Nothing else in the file needs to change; the auth key typing stays as it is.